The AGV car device class, and the stacker and other device classes alongside it, are full of casts that do nothing. Examples are casting the result of cloning a byte array back to a byte array, casting bytes to int inside arithmetic that already works in int, and casting items read from generic collections. The compiler and IDE flag every one of these, which buries real warnings and makes the byte-handling code harder to read. Please remove these redundant casts. Commands, parsed weights and debug log output must stay exactly the same.

Several places build an outgoing frame by cloning the static COMMAND_BYTES template, and each one casts the clone back to byte[]. Calling clone on an array already returns the array's own type, so that cast has no effect. The comments there say why the clone is needed: the shared static template must not be modified. That reason still holds, so the clone stays and only the cast goes. The same cast appears in the stacker class when it builds busData.

In the phase 101 weighing branch, weight is set to (int)((d[18]*256+d[19])*10). The multiplication promotes everything to int, so the outer cast does nothing. I remove it and leave the arithmetic and the trailing comment alone. The computed value does not change. Any sign-extension behaviour of the bytes is also untouched, because promotion to int happens either way.

The debug dump that builds the dec and hex strings casts the second byte of each field to int inside expressions like Bytes[12] * 256 + (int) Bytes[13]. The addition promotes it anyway, so I drop those inner casts. I keep the outer (int) around each whole expression to limit the churn. It is redundant too, but harmless. For the car id, "/车id:" + Bytes[20] gives the same decimal text as concatenating an int, because a byte is printed as its numeric value in string concatenation.

The one spot that needs care is hexToString((int) Bytes[20]). Removing the cast is safe only if overload resolution picks the same method. The neighbouring calls already pass raw bytes, as in hexToString(Bytes[12]), so a byte argument clearly compiles. If hexToString has both a byte and an int overload, however, dropping the cast would switch which one runs and could change the hex text. I need to check the declared signatures before changing that call. If there is only one overload, the output stays the same.

In the stacker class, pendingInsts is a List<Instruction> and the cell-to-device map is probably typed so that get already returns TransDevice. I need to confirm that map's generic declaration, since the cast can only go if the declared value type is TransDevice. Other files in the project probably have the same patterns and should be cleaned the same way. No signatures or behaviour change, so no callers are affected.

To verify, the code should compile with fewer redundant-cast warnings and no new ones. A focused test should check three things. Feeding a known reply frame into the weighing branch should give the same weight, for example 0x01,0x2C giving 3000. The debug strings for a fixed frame should match, including the hex of the car id byte. A frame built from COMMAND_BYTES should leave the template unchanged after a send.